The request callbacks across the activities give the same two callback parameters different, misleading names. In ShopActivity, onError calls its message parameter `code` and its boolean `cache`. Elsewhere the same parameters appear as `login`, `canRetry`, `key`, `errorMsg`, `restCode` or `title`. This makes handlers hard to read, and some show the wrong-sounding value. Every handler should use one consistent naming: onError receives a message and a network-error flag, and onFailure receives a code and a message. The user-facing text should be the message everywhere.

ShopActivity's anonymous callbacks override onError(String code, boolean cache). Some of them pass that first argument straight to showToast, or use it as the MessageDialog text. One comment even says that onError shows "the code" while onFailure shows msg. Going by how it is used, the string is probably the human-readable error message, not a code. The boolean is never read in these handlers, and "cache" tells a reader nothing true about it. The other activities invent their own names for the same slots. In VipActivity and ShareActivity, onFailure names its first parameter msg and displays the second. That reads as if the wrong value were chosen, even though it is the intended one.

I am only renaming, so behaviour must not change. In ShopActivity each onError becomes (String msg, boolean isNetworkError), and every use of `code` becomes `msg`. I also update the comment to say both paths show the message in a dialog. In the other activities, onFailure becomes (String code, String msg) and displays msg, which is the same second argument as before. I am not changing the callback interface or its types, only the local names, so the call sites still compile. Other files that implement this callback probably need the same pass. Since nothing observable changes, a test only needs to confirm that the toast and dialog text still equal the message argument passed to onError and onFailure.